The test driver's view walk reports every view in the tree, including the pages of a ViewPager that sit off screen beside the shown one. Tests then find texts and tap targets a person can't see, such as filter-sheet pages. The walk should only reach what is actually on the visible page.

Right now `walk` visits a view and then recurses into every child of any ViewGroup with no condition. A ViewPager keeps its neighbouring pages attached as children, laid out to the left and right of its scroll position. So `texts()` and taps can pick up labels from pages no one sees. With the new filter sheet and its tabs, the search tests would probably match the wrong "HDB" or count text from a hidden page. I want to prune at the pager rather than filter the results afterwards. That way nothing under a hidden page is visited at all.

The test is geometric. A child is off-page when its right edge is at or left of the pager's `scrollX`, or its left edge is at or beyond `scrollX + width`. A page that only partly overlaps the window still counts as visible. I only apply this when the pager's width is greater than 0, because an unmeasured pager would otherwise hide everything. It applies to androidx `ViewPager` only; ViewPager2 hosts its pages in a RecyclerView and probably needs its own look. The search tests that tap "Property Type" then "HDB" on the filter sheet should exercise this.